The horizontal filter tag row still expects the old filter item model, with tagId and a ready-made tagLabel string. The home screen now supplies its tags in the newer filter tag model, which has an id and a string resource for the name. The row should accept that model directly, so restaurant filters build and render again. Labels should resolve from resources so they follow the device language. Selection, scrolling to the selected tag and click reporting must behave as before.

FilterTags takes a List<FilterItem>, keys each lazy item on tagId, looks up the selected index by comparing tagId with selectedItemId, and passes tagLabel straight to FilterTagsItem as the label. Callers such as RestaurantsFilter and the restaurants tab content now work with FilterTag, which carries id and name, where name is a string resource id. So the signature, the onClicked callback type, the key lambda and the indexOfFirst lookup all need to switch to FilterTag and id. The label needs stringResource(it.name), called inside itemContent, which is a composable scope. That needs the stringResource import. I could map FilterTag back to FilterItem at the call site, but that keeps a second model alive only for this row. Resolving the label in the row also lets it follow configuration changes.

The behaviour should otherwise stay the same. The LaunchedEffect stays keyed on the list alone. It does nothing when indexOfFirst returns -1. The highlight still comes from each tag's isSelected, not from selectedItemId. Ids still have to be unique because they are the item keys, and the comment should refer to the id rather than tagId. RestaurantsFilter has to call FilterTags with selectedItemId, filterTags and onClicked. RestaurantsTabItemContent5 has to use the renamed parameters and FilterTag in forwardClick. A test should check three things. The row scrolls to the tag whose id matches selectedItemId. The label shows the resolved resource text. A tap reports the same FilterTag instance.